Several static flags on MyApplication have names that say nothing about what they do. isLoaded marks that SecondScreen was opened to pick a replacement template. isPremium and referrerSource carry a theme chosen in the store. shareText and cachedTheme hold a zip folder and a cut-video path. These names mislead readers and make the replace flow hard to follow. Rename them to match their real roles, and keep behaviour unchanged.

Today VideoPreview sets MyApplication.isLoaded to true when the replace button is tapped. SecondScreen reads that flag to decide whether the chosen template is handed back to the caller or whether a photo is picked locally. Back in callback mode clears the flag and finishes with RESULT_CANCELED. VideoPreview clears it again on a RESULT_OK result. Nothing about that is "loaded". The theme store has the same problem: it sets isPremium and referrerSource, and SinglePhotoPreviewActivity consumes them as a one-shot flag plus a folder path that must end with a separator. I'm renaming them isReplaceMode, isThemeSelected and selectedThemePath, and shareText and cachedTheme become themeZipFolder and cutVideoPath. This is a pure rename with no logic change, so every reader and writer has to move together.

In the replace-flow test, the assertions should read isReplaceMode. It should be true after the replace click and false once VideoPreview receives the RESULT_OK result, and the video path should still end up at Love_8.mp4. The other tests that touch the theme-store fields, the zip folder and the cut path need the same renames. Any remaining references elsewhere in the project still need a search, because a missed one will fail the build.